The queue item adapter in NewQueueActivity inflates its row layout by a bare integer id, while the view lookups beside it already use named R.id references. The raw number breaks silently whenever resource ids are regenerated. The inflate call should refer to the queue item layout by its name.

In the adapter's getView, when convertView is null, it builds a QueueItemViewHolder and inflates 2130903513 with a null parent. It then finds queue_item_container, queue_item_title and queue_item_time through R.id names. The generated number only matches the layout for one particular build of the R class. If resources are added or reordered, the inflate can load a different layout, and the findViewById calls then return null or the wrong views. I am swapping the literal for R.layout.vc_0_0_1_queue_item and leaving the null-parent behaviour and view caching unchanged.

The other adapters get the same treatment. Some of those files need an import of the app's R class, but this one already uses R.id, so R should probably already resolve here. The layout name is unusual, and I still need to confirm it names the queue item layout. A useful check is that a recycled and a fresh row both show their title and time text.